In the item-click handler of Menu_04, the local fragment variable is named `fragment1`, which suggests there are others when there is only one. It should be renamed so the handler reads clearly and stays consistent with the comment that refers to it. Behaviour must not change.

Inside onItemClick a single SherlockFragment local named `fragment1` is declared as null. It is only read in the guarded block that runs when canAddFragment is true, where it is passed to ft.replace on R.id.content_frame. canAddFragment starts false and, per the existing comments, is never set true, so that block never runs and the variable stays null. The trailing "1" adds no meaning, because there is no second fragment, so I rename it to `fragment`. I also update the comment above the if, which names the variable, so the prose matches the code.

This is a rename only. The declaration, the comment and the replace call all change together, and nothing else in the file should reference the old name, though a quick search is worth doing. I am not touching the dead transaction branch here. There is nothing meaningful to test beyond the handler compiling and the click behaviour staying the same.